The click behaviour of the consent list card lives only inside an inline lambda in `ConsentListRecyclerViewAdapter`, so it cannot be called or tested without a real click. The handler should be callable directly with the same rule: only granted consents open the detail view.

Right now `onBindViewHolder` tags each card with its `ConsentRequestDetail` and attaches a lambda. The lambda reads the tag, lowercases and trims the status, and calls `mView.setConsentDetail` only when the result equals "granted". All of that logic is inside the listener closure, so the only way to exercise it is to bind a view and click it. Sibling adapters and activities are getting the same treatment. I'll keep to that pattern: a `@JvmStatic` function in a companion object that takes the adapter and the clicked view, with the lambda just forwarding `this` and `v`.

Behaviour must not change. It still reads the tag at click time, still compares case- and whitespace-insensitively, and still does nothing for any other status. Since the body now runs outside the class instance, `mView` has to be reached through `adapter.mView`, so that member probably needs to be visible from the companion. Tests should pin down that a status like " Granted " opens the detail, that "denied" or "expired" do not, and that a wrong tag type still throws on the cast.